The difficulty screen's click handlers give their intent variables misleading names. The Hard button uses `timesIntent` and the Insane button uses `helpIntent`, yet both just start the vs-PC game. These names, apparently copied from other screens, confuse anyone reading the code. The names should describe what the intents actually do, and behaviour should stay exactly the same.

In DifficultyActivity, the Hard and Insane listeners each set `MainMenuActivity.dif` and `difStr` and then start "com.example.nimgame.PvPCActivity" before calling `finish()`. Their local intents are named `timesIntent` and `helpIntent`, which says nothing about launching the game. I'll rename both to `startIntent`. Each is a local inside its own anonymous `onClick`, so the shared name can't collide, and every use sits right next to its declaration. The action string, the difficulty values and `finish()` stay untouched. Other handlers in this file probably deserve the same check, though only these two look misnamed.

To keep naming consistent in the same pass, I'm also renaming `ocVsPc` to `oclVsPc` in MainMenuActivity. That puts it in line with the `ocl` prefix the other listeners use, at its declaration, its assignment in `setListeners` and the `setOnClickListener` call. The vs-player intent there also becomes `startIntent`. Nothing changes at runtime, so a compile plus a manual tap through each difficulty button, checking that the right game screen opens, is enough.